The master key management service has several reliability problems. Two migrations or rotations can start together, because the "already running" check and the start of the run are separate steps. Failing to switch the HSM setting during a migration is only printed, and the migration carries on in an inconsistent state. Cleanup fails if the keystore file is already gone. A missing cluster node record can crash rotation. The non-CRT RSA private key path is built from the wrong value. These should fail cleanly with the right message IDs, or proceed correctly.

The three long-running entry points all begin the same way. They call runningStatus.getIsRunning() and raise CTGKM3345E if it is true. The flag is set to true at some later point. Two callers can both pass that read before either sets the flag, so both proceed. The comment in the first method even says the check happens "before the flag is set". I want the test and the set to be one step. A small static helper will synchronize on runningStatus, return false if it is already running, and otherwise set it and return true. Each entry point raises CTGKM3345E when the helper returns false. Another option is to make isMKMRunning itself synchronized, but that only guards the read, so it does not help. I still need to look at where each method currently sets the flag to true. Those sets become redundant and can go. I also need to check that every failure path after the claim resets the flag, including the new throws below. Otherwise a failed run leaves the service locked.

In both HSM migration directions, configSvc.updateConfig for PROP_USE_HSM is wrapped in a catch that only calls printStackTrace. The next steps clear the encryptor cache and rebuild encryptors on the assumption that the flag changed. A silent failure here means tables get handled under the wrong encryptor. I will route the failure through throwAnError with CTGKM3346E and a message that includes the KLMException text, as the other failures in these methods do. This changes behaviour: a config write failure now stops the migration instead of continuing.

deleteKeystoreAndProperty throws CTGKM3351E whenever File.delete returns false. That includes the case where the file does not exist, which is likely on a retry after a partial run. I will only treat it as an error when the file exists and still cannot be deleted, and I will update the Javadoc to say so. The call in the HSM migration currently lets the MKMException pass straight up. Wrapping it with throwAnError and CTGKM3351E gives it the same handling and logging as the surrounding steps.

In the rotation paths, presentNode.getInstanceType() == 2 is evaluated without a null check. If no node record was found, this fails with a NullPointerException rather than just skipping cluster propagation. A null check in front keeps the behaviour for a standalone node. This is on the assumption that a missing node simply means there are no peers to update. That seems to match the "instance type 2 only" comment.

In the key spec construction, the non-CRT fallback builds RSAPrivateKeySpec from a variable named first instead of modulus. The CRT branch right beside it uses modulus. It is unclear what first holds at that point, but it is not the modulus, and a private key spec needs the modulus. The pending-status check in the other method I'll tidy so that isMKMStatusPending is assigned directly from searchEntry != null. That is just clearer.

Tests should pin down several things. Two concurrent starts must give exactly one run and one CTGKM3345E. The flag must be released after a failed run. An updateConfig failure must surface as CTGKM3346E in both migration directions. A missing keystore file must let cleanup remove the password property. An undeletable existing file must still give CTGKM3351E and keep the property. A null presentNode must not throw. A non-CRT RSA key must load with the correct modulus.